In LiveMessageView, the second argument to bind is named uid, yet it is really text that replaces the message content when it is non-empty. The misleading name invites callers to pass a user id. The parameter should be renamed to match what it does, with no change in behaviour.

Right now bind(LiveMsg message, String uid) uses the string in one place only. When it is non-empty, it is chosen as msgContent instead of message.content, and msgContent is then put into contentText. The Javadoc already calls it text "shown in place of the message content", so only the name is wrong. It has nothing to do with a user id. A reader or caller could easily pass an actual uid and get that id shown as the message. I am renaming it to contentOverride and updating the Javadoc to match, rather than leaving the name and adding a comment, because the name is what callers see first.

This is a rename of a local parameter. The signature's types do not change, so callers compile as before. The checks are not touched. A null message still leaves the view's state alone, and an empty or null override still falls back to message.content through TextUtils.isEmpty. Existing tests should pass unchanged. A small test could confirm that a non-empty override replaces the content and that an empty string does not.